The view binding used for the deeplink error toast in our web screens is called `ActionBinding2`. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that describes the toast text it binds, with no change in behaviour.

Today `WebviewActivity` inflates `ActivityLiveBinding` and then calls `ActionBinding2.bind(binding.root)` to get a second binding on the same root, stored in `contentBinding`. Other screens use the same pattern: `WebpeekGlanceFragment` (through `loadWebPeek`), `DynamicWebFragment`, `WebGameFragment` and `LiveFragment`. The comment in `WebGameFragment` says this binding exists for the deeplink error toast, so the name is the only problem. View binding classes are generated from the layout name, so I will rename the layout resource itself. A typealias or a wrapper would keep the unclear generated name around and add another layer.

After the rename, every user has to switch its import, field type and `bind` call together, or the module won't compile. That covers this activity, the fragments above and probably others I still need to search for. The view IDs inside the layout must stay as they are. If one changed, `bind(root)` would fail at runtime with a missing-view error even though the build succeeds. A build should catch any call site I miss. A quick check that the deeplink error toast still appears in the webview activity and in each fragment should confirm the binding still resolves.